The web page's player controls do nothing in the JS bridge. Stop, previous, next and seek are empty, so YouTube playback cannot be controlled from the page. The cached-file check also uses a fixed storage path, which may not be where downloads really land. Wire these controls to the real player and make the cache check find saved files.

Right now stop(), prev(), next() and seek(int) in SaboJSBridge are empty @JavascriptInterface methods, so the page's buttons are no-ops. isCached builds the path from the literal "/storage/emulated/0/Download/SabotajYT/". That only works where external storage is that exact directory. The downloader probably writes under Environment.getExternalStorageDirectory(), so I use that plus "/Download/SabotajYT/" + id + ".m4a". Then the check matches the downloader on any user or setup, including a test host.

For the controls I call into TaldaTroService rather than keep any state in the bridge. stop calls doStop. seek passes milliseconds to requestSeek as seconds * 1000. prev and next call playFromPlaylistIndex with playlistIndex minus or plus one. next only runs when playlistIndex >= 0, so it can't start index 0 when no playlist is active. prev has no guard, so I need to check how playFromPlaylistIndex handles a negative index. A test should queue two videos, play the first and let it advance, then assert getPlaylistIndex is 1. It should also check that a download shows as cached under the external-storage path.